The progress indicator in the player never appears when lyrics are turned on but the current song has none saved. This happens in both the portrait player and the landscape player bar. It should show while lyrics are missing and hide once lyrics are shown, so users can tell that lyrics are still pending rather than absent.

In both player bindings, `PlayerBindingImpl` and `PlayerBarBinding`, the rebinding pass records which way each condition went by setting bits in `dirtyFlags`. The comment there says that bits from 0x40 upward only record a branch within the pass and are never stored back. The `showLyrics` branch that sets 0x80 or 0x40 is guarded on 0x400. But 0x400 only gets set further down, when `isBuffering` comes out false. At the moment of that check the bit is therefore always clear, so the `showLyrics`-under-not-buffering outcome is never recorded. Whatever reads 0x80 and 0x40 later, probably the progress indicator's alpha, never updates.

The fix is to move that check below the `isBuffering` decision in both bindings and keep the existing flag style, so everything stays consistent with the rest of the pass. Both bindings have the same ordering, so both must change. The tests should pin down the behaviour in each orientation. In portrait, the alpha should be 1 while lyrics are on and missing, and 0 once "la la" appears after skipping. In landscape, tapping `cardViewContainer` to turn lyrics on with none saved should bring the alpha to 1.